Opening the card-authority screen makes it quietly resend each area's check-in setting (and likely the all-areas one) just because rows are bound. Only a user's tap on a switch should reach the server. The route test should assert that displaying the list sends nothing.

Right now the adapter's getView binds a row by attaching a fresh OnCheckedChangeListener to stateSwitch, and the row's state is set with the listener already in place. So displaying a row fires the listener and sends that area's setting again. The test even documents this with a comment saying the server takes it. The all-areas switch has the same problem: allStatusSwitch.setChecked in the load callback triggers updateAllStatus. Its onFail is empty, so a failed change goes unreported and leaves the switch out of step.

In the adapter I'll clear the listener, set the checked state from isAllowAppCheckin, then attach the new listener. I prefer that to adding more flags. For the all-status switch, which the activity wires once, I'll guard with an ignoreAllStatusChange flag around programmatic setChecked calls. I'll also use the flag to revert the switch in onFail, after a toast.

In CardAuthorityRouteTest, the comment that says showing a row resends its setting becomes wrong. I'll replace it with an assertion that the recorded checkinAreaSettingChanges are null or empty after the rows appear. The existing "no failure toast" check and the tap loop stay as they are.